The world clock screen fills its zone list from a background thread while the list view may be reading that same list. This can make the list show a half-built or stale set of zones. On some devices it may also crash with an adapter/data mismatch. The zone list should only change on the UI thread, and the list should redraw when the new zones arrive. The behaviour of an empty table must stay the same.

Right now the worker thread in Clock_Activity queries the table, and if cur3 has rows it calls zoneList.clear() and then adds each row's map to zoneList. All of this runs off the UI thread. Meanwhile the adapter backing the list reads zoneList on the UI thread, so the two threads race. The adapter is also never told when the rows change. I'll build the rows into a local final ArrayList inside the loop. Once the loop ends, I'll post a runOnUiThread Runnable that clears zoneList, adds all the rows and calls adapter.notifyDataSetChanged(). I'm swapping the whole batch at once, instead of posting each add, so the list never shows a cleared-but-partial state. I keep the same zoneList instance because the adapter probably holds a reference to it.

If the table is empty, no runnable is posted, so zoneList keeps whatever it held before, as the comment says. The doc comment needs to say the fill now happens on the UI thread. The feedback threads have the same problem with their items lists, so each of their adds is posted to the UI thread one at a time. A test should check that zoneList is only modified on the main looper and that an empty table leaves the list untouched.